Comment rows show user names and comment text wrongly when they contain characters like <, > or &. A name such as "a<b>c" or a comment containing "<i>" is read as formatting, so parts of the text vanish, change style or leak into the next segment. Names and comment text, in both plain comments and replies, should always appear exactly as the user typed them, while the intended colouring stays.

Both builders in CommentFlowLayout put the raw commentBean.getUser().getName(), the reply target's getReCommentUser().getName() and contentStr straight into an HTML string. They pass that string through CDText.J_Change and then Html.fromHtml. So any markup-like text the user typed is parsed as tags or entities instead of being shown. The fix is to escape each user-supplied value with TextUtils.htmlEncode before it is joined with our own font tags. Our fixed markup, including the "&nbsp 回复 &nbsp" segment, stays unescaped so it still renders. Stripping or whitelisting tags would lose text the user actually wrote, so escaping is the better choice.

In the reply builder contentStr is truncated and gets "..." before it is joined. Encoding after that point means the length limit counts the raw characters and never splits an entity. J_Change then runs on the escaped text. I should check that it leaves ASCII entities such as &lt; and &#39; alone. CommentDetailLayout builds the same "name ：content" markup, so it needs the same escaping. A test should check that a name like "a<b" and content like "x & <i>y</i>" show literally in both the plain and the reply form, and that the colours are still applied.